An install still on database version 4 crashes when the app upgrades its database. The step that rebuilds the contacts table already creates it with every current column. The later upgrade steps then try to add those same columns again, so SQLite refuses and the upgrade aborts. Such users should reach the current schema with an empty contacts table and be able to open the app. Separately, the lookups that return a single conversation, message or account leave their cursor open when nothing matches. Those leaks should stop.

In onUpgrade, the version 5 step drops the contacts table and recreates it from CREATE_CONTATCS_STATEMENT, which is the current definition. The steps for versions 7, 9 and 11 then run ALTER TABLE contacts ADD COLUMN for avatar, last_time, last_presence and groups unconditionally. Starting from version 4, the table already has those columns, so the first of these ALTERs fails with a duplicate column error and the whole upgrade aborts. Starting from 5 or later, the rebuild does not run and the ALTERs are exactly what is needed.

The simplest correct rule is that a contacts ALTER belongs only to a table the version 5 step did not rebuild, which means oldVersion >= 5. I could probe the table's columns with a PRAGMA, or wrap each ALTER in a try/catch that ignores duplicates. Both hide the actual invariant and would also swallow real failures. Guarding the contacts ALTERs in steps 7, 9 and 11 with oldVersion >= 5 states the rule directly. The other statements in those steps still run every time: the messages and accounts ALTERs, and the "delete from contacts" in step 11. Those are needed regardless, and deleting rows from a freshly rebuilt, empty table does no harm. I'll extend the comment above the version 5 step so the next person adding a contacts column knows to apply the same guard.

One edge case matters. The guard has to stay tied to the version 5 rebuild specifically. If the version 13 step or another step also rebuilds contacts, that step probably needs the same treatment for any columns added after it. It's worth checking that before settling the approach.

The cursor leak is separate but in the same file. Four finder methods, for a conversation (twice), a message and an account, close the cursor only inside the getCount() != 0 branch. An empty result returns null with the cursor still open. Moving close() after the if fixes all four without changing what they return.

The test should build a bare version 4 database by hand, with minimal accounts, conversations, messages and contacts tables. It should set the version to 4 and then open it through DatabaseBackend.getInstance after resetting singletons. It should assert that the writable database reports the current version, which the test expects to be 13, and that getContacts() comes back empty. That pins down that every step from 5 through the end runs without a duplicate-column failure, and that the rebuilt table matches the columns the reader expects.